The shared binding helper offers no way to ready or show a Lottie empty-state animation, such as the fuel refill screen's no-driver view. Layouts and other callers should be able to make it loop, and to show it with its message through that same helper.

Today BindingInflater offers binding inflation and dp padding, but nothing for animation views. The empty-state behaviour now lives as top-level extensions in app.tracking. setupAnimation sets repeatCount to LottieDrawable.INFINITE. showEmptyState takes an animation name and text, sets the text as contentDescription and makes the view visible. The name is not used, since no art is bundled. Callers that go through the helper object rather than Kotlin extension syntax, probably binding expressions or Java, have no clean route to these.

I'll add initAnimation and showAnimation to BindingInflater as one-line delegates to the extensions instead of copying their bodies. That way the looping and visibility rules stay in one place. That needs the LottieAnimationView import here. A test should pin down two things. After initAnimation, repeatCount is infinite. After showAnimation, the view is VISIBLE and its contentDescription equals the given text, whatever animation name is passed.